The timeline share-export path still points at the old AppResources class for the share popup title. Project-wide, resources are now reached through the generated R class of com.evnenor.evnenor. This file has to follow so it keeps compiling and the share sheet keeps its proper header.

The TimelineController$6 exporter imports com.evnenor.evnenor.AppResources. It uses it only for the share chooser header, setting shareIntentHelper.titleRes to AppResources.string.common_message_share_popup_header before calling share(activity). Across the project, references are moving to the generated R class. The Kotlin files do this with an import alias, "R as AppResources", so their bodies stay the same. FileShareWizard, a Java file, switches to R directly. Java has no import aliasing, so in this file I swap the import to R and rewrite the single reference to R.string.common_message_share_popup_header.

The resource name stays the same, so the title the user sees should not change. I should still confirm the string exists in R and that nothing else in this file touches AppResources. Otherwise it will fail to compile. There isn't much to unit test here. A build plus a manual share from the timeline, checking the chooser header, covers it.